The provider tests in EnglishTestsLearningProviderTest are silently skipped whenever the application class cannot be loaded, so they report success without checking anything. They should always run, so that a broken provider or database build makes the suite fail instead of hiding it.

Right now a static @BeforeClass method, needsTheApp, looks up com.garrino.englishtests.EnglishTestsApplication by name. If that lookup throws ClassNotFoundException, it calls Assume.assumeTrue(false), and JUnit marks every test in the class as skipped. Its comment says the guard lasts only "until it builds". That was a temporary escape hatch. I expect the application class is now present, so the guard either does nothing or, worse, hides a real break in the build or classpath. Either way a missing app class should show up as an error, not a quiet skip.

I am deleting the guard entirely rather than softening it. A warning instead of an assumption would still let the tests pass without running. The Assume and BeforeClass imports become unused and go as well. setUp and the ContentResolver wiring stay as they are. With the guard gone, the tests under the Robolectric runner have to actually execute and pass. If the app class really is missing, they now fail loudly.